The filter-loading code compares API response codes against a bare literal 200 in several places: filter fetches, member fetches and dynamic periodicities. The intent is easy to misread, and it is easy for the checks to drift apart. These checks should use a named, standard "HTTP OK" value so they read clearly and stay consistent, with no change in behaviour.

In AsyncFilter, the result of Utils.getResponseAPI for a filter is processed only when getCode() equals the literal 200, and the same holds for the follow-up members request. The comments say that any other code leaves the filter and its stored ETag untouched. FilterRequest and FilterRequestDynamicPeriodicities repeat the same literal comparison. The value is correct, but it is a magic number spread across files. A reader has to infer that 200 means success and that nothing else, such as a 304 for an unchanged ETag, counts.

I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and on Android, instead of defining a project constant or a helper like isOk() on ResponseAPI. Either of those would add surface area for a purely cosmetic gain. The constant is 200, so behaviour is identical, and non-200 codes still skip processing. That means the import goes into each of the three files and each comparison is swapped. A test only needs to confirm that 200 still parses and saves and that other codes still skip.